Every time device discovery runs, the device list is rebuilt and the network poller for each known device is stopped and started again. A device that is already being polled should keep its single existing poller, so rediscovery does not restart polling.

Right now getDataByNet looks up the MAC in getDataNetThreads. If it finds a SendDataNetThread there, it calls setWhile(false) on it and then always builds a fresh one. The list is rebuilt on every discovery, so each pass tears down and recreates the poller for every device. Stopping by flag probably only takes effect when the old loop next checks it, so for a short time two threads may poll the same MAC. Either way, polling restarts for no reason.

The simpler fix is to keep the running thread. If the map holds an entry for the MAC and its getWhile() is still true, I return early. If the entry exists but was already stopped, or there is no entry, I create a new thread as before, so a device whose poller ended gets one again. I still need to check that the unchanged code below registers the new thread in the map under the MAC, or the early return will never trigger. A test should discover the same MAC twice and check that the first poller is still running and no second one was started. It should also check that a stopped poller is replaced.